Approve_Action's Write (and the sibling action classes' Write methods) record Pass/Fail into src/testData/TestData.xlsx. When this fails, the error is only printed and swallowed, and the input stream and workbook stay open. Failures should reach the caller, and every file handle should be released.

Right now Write opens a FileInputStream on TestData.xlsx and builds an XSSFWorkbook from it. It never closes that stream. After setting the cell it opens a FileOutputStream, writes, and closes the output only on the success path. The catch block prints e.getMessage() and returns normally. So a failed write leaves no trace for the test run except a console line. Leaked handles can also keep the file locked on Windows. I'll close fis as soon as the workbook has been loaded, since XSSFWorkbook reads the whole stream into memory. The write goes into a try-with-resources holding both wb and fout, so both are closed even if write throws. That form needs Java 9 or later for the effectively-final wb, and the build level probably needs a look.

The catch keeps its print but rethrows. That means Write now declares throws Exception. Every caller of Write must handle or propagate it, and those call sites still need a look. The same pattern applies to the other action classes. A test should check that a missing or unwritable TestData.xlsx makes Write throw instead of returning quietly.